The accessors on PlacementCandidate have names that don't match what they return. The opacity getter is called getAdjustedValue. The left edge, top edge, drawn width and drawn height come back from getScale, getOffset, getLayer and getPriority. AlbumSelector3D's paint, hit-testing and extent code is therefore hard to read. It relies on a comment to map the getters to alpha, x, y, width and height. Rename the getters to say what they return and update every caller. Rendering and click behaviour must not change.

Today the paint loop in AlbumSelector3D sets the composite alpha from getAdjustedValue(). It then draws each image at getScale(), getOffset() with size getLayer() by getPriority(). A comment is needed to say these mean alpha, x, y, width and height. findCandidateAt builds its hit rectangle from the same getters, using three quarters of getPriority() as the height. The min/max scan after it compares getScale() against the panel width and zero to find the leftmost and rightmost items. The javadoc on PlacementCandidate already says what each method returns: opacity, left edge, top edge, drawn width, drawn height. Only the names are wrong.

I'm renaming them to getOpacity, getX, getY, getWidth and getHeight. The bodies and return types stay the same: double for opacity, x and y, and int for width and height. Keeping a comment or adding wrapper methods would leave the misleading names as the real API. A straight rename keeps one name per value. Every call site in this file needs updating: the paint loop, findCandidateAt, and both loops in the extent calculation. The arithmetic stays exactly as it is, including the int casts, the 3/4 height factor, and the itemWidth / 2 offset on left and right. The comment on the paint loop can then go or be simplified. Other classes probably call these getters too, so I need to search the project for the old names, since the compiler will flag any I miss.

Behaviour shouldn't change. A test should pin down that, for a known layout, findCandidateAt returns the same candidate for points inside the top three quarters of an item and nothing below that. It should also check that the computed left and right extents match what the code produced before.